The taximeter status switch in Utils picks its title from bare numbers 0–5 for NotificationService.TAXO_STATE, so a reader has to guess which number means free, paused, accepted, arrived and so on. The labels should come from the named states, with no change to which title each state shows.

Right now the switch on NotificationService.TAXO_STATE maps 0 and 5 to "Свободен", 2 to "Пауза", 3 to "Заказ принят", 4 to "Прибыл", 1 to "Таксометр запущен", and everything else falls to the default. The numbers carry the meaning only through the titles they set. The same state is compared against a literal 0 in VarApplication, and the GPS and SERVER switches in BaseActivity have the same problem. So I replace the literals with named constants on NotificationService: TAXO_FREERIDE, TAXO_STARTED, TAXO_PAUSED, TAXO_ACCEPT, TAXO_ARRIVE and TAXO_TAXOFF.

Java case labels have to be compile-time constants. The constants must therefore be static final ints with literal initializers, or the file stops compiling. Their values must also stay 0–5 in this order, so that free still reads 0 and the default branch still catches unknown values. A test should go through each state and check that the title matches today's, plus one out-of-range value that lands in the default.